The ad tracker classes log through two different APIs, `Logger.debug` and `Logger.log`/`Logger.i`, and the mix is inconsistent. All ad tracking logging, including the eCPM report path, should go through one shared logging utility so output is consistent and easy to control in one place.

Right now `reportEcpm` in `EcpmReportLoader` writes two debug lines through `Logger.debug`, one with the position id and one with the eCPM value. After that it calls `callback.onResult` with the decimal string. The sibling trackers are moving their calls to `LogUtils2`: `EcpmLoader` and `CountingLoader` use `debug`, `AdShowCounter` turns its `Logger.log` calls into `debug`, and `RevenueTracker` maps `Logger.i` to `info`. This loader has to follow so no tracker is left on the old logger. I keep the debug level, the tag `logTag`, and the message contents exactly as they are. Only the logging target changes, so the callback result and the timing measurement stay the same.

I also need to check that `LogUtils2` resolves from this package. I can't see any import change in this file, so that still needs a look. A test could confirm that `reportEcpm` still passes `decimal.toString()` to the callback unchanged.